When the double prop gives a +30 ball bonus, that bonus disappears if a thunder or bomb prop settles before the player shoots. The bonus should stay until the next shot and last for exactly that one shot. Right now the player loses a prop they paid for.

In StageGame, isWaring runs every time a turn settles: balls returning, undo, restart, or using a prop. It subtracts int_ballNumber_ext from int_ballMax and clears the extra unconditionally. So when a thunder settles after the double prop is taken, isWaring drops x60 back to x30 even though no ball has been fired. The fix is to record when a shot has actually been fired and only drop the bonus in isWaring when that record is set, then clear it. Setting the record at the point where the shoot sequence starts, next to isShootingMoveing, ties it to a real shot and not to whatever else triggers isWaring. The other stage class, StageGameClassic, probably also needs int_doubleSpeed reset to 1 when its speed-up resets, so the two stay consistent.

The test should take the double prop, then use a thunder, and check that the display still reads x60 after it settles. It should then shoot, let the balls return, and check x30 with no dialog open.